Two problems on the splash screen. When the last step before moving on to the next screen throws, the error is only logged, and the user is left on a spinning progress bar with no way out. Also, pending delayed work can still run after the activity is destroyed. The splash should show the usual internet-error snackbar with retry, and nothing should fire after the screen is gone.

Right now the final step of the splash flow wraps its work and `finish()` in a try/catch. The catch only calls `printStackTrace`. If anything throws there, the progress bar stays visible and nothing tells the user what happened or lets them try again. Separately, the activity posts work through `handler`, but nothing clears that queue when it dies. A delayed runnable can probably still run against a destroyed activity and try to start screens or touch views.

For the catch, I'll hide the progress bar with `showProgressBar(false)`. Then I'll reuse the existing `MessageUtils.showSnackBarWithRetry` with `coordinatorLayout`, `R.string.error_internet` and `retryListener`, so this failure looks and recovers like the other network failures in this class rather than getting its own dialog. For the lifecycle, I'll add an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending callback and message, not just one known runnable.

A test should force the guarded block to throw and check three things: the progress bar is hidden, the retry snackbar appears, and retry re-runs the flow. Another test should destroy the activity while a delayed post is pending and confirm it never runs.